The scan-to-verify test in the main activity still uses a filing record id that probably no longer matches the mock backend's seeded data. The ids in the tests should line up with that seed, so the scan, consent and verify flow runs against a record that exists.

Right now the test feeds the QR scan result a console URL with recordId=R1. It then waits for the consent dialog and checks that the started CordovaWebActivity gets a url ending in /pc-to-wap/verify?beianId=R1. The flow hands the scanned id straight through to the verify page, so the test really checks that pass-through. The fake server's data seems to be moving to one shared seed. The web activity test now uses chargePersonUuid C1, and the billing test puts its products into the seed's monthlyConsumption list instead of a canned answer. So R1 is probably not a record the seed knows. I'll switch the scanned id to B1.

Leaving R1 would still pass today if nothing looks the id up. But if the consent step or the page ever fetches the record from the server, a mismatched id would fail in a confusing way, or quietly test nothing. The seed's actual naming still needs a check so B1 really matches it. The assertion uses endsWith, so beianId has to stay the last query parameter. The test should keep pinning that the scanned recordId arrives as beianId exactly as scanned.